The audio model-to-entity mappers have inconsistent names: voices use a free function, audioVoicesToEntities, and music artists use an extension, musicArtistsToEntities. Callers should convert lists uniformly with a single extension name, so the voices data source reads like the music-artists one and the list converters are easy to find.

Today insertVoices in AudioVoicesRoomDataSource wraps the DAO call in withContext(Dispatchers.IO) and passes audioVoicesToEntities(voices), a free function taking the list. MusicArtistsRoomDataSource instead calls artists.musicArtistsToEntities(). The single-item mappers are already overloaded extensions named toEntity and toModel, so the list converters are the odd ones out. I am renaming both to an overloaded toEntities extension on List<AudioVoice> and List<MusicArtist>, distinguished by receiver type. That avoids a new set of type-prefixed names and matches the existing toEntity pattern.

The mapper declarations in the shared audio package change too, and any other caller of the old names needs a look. Overload resolution on the receiver type should keep the two toEntities apart. Behaviour stays the same, so an existing mapping test, if there is one, should still pass. It should check that each voice or artist maps field for field and that list order is kept, because the voices DAO returns voices ordered by rowid.